The settings cloud fragment's view binding, along with the other ViewBinding classes in the app, depends on two helper classes with unclear names, o1.b_2 and o1.d_2, for view lookup and click listeners. Nobody can tell from those names what each call does, and the bindings do not match what ButterKnife normally expects. I want these bindings to use ButterKnife's own internal helpers instead, with identical behaviour: the Google Drive icon is still bound, and all six cloud entries still forward their clicks to the fragment's onClick.

Right now the binding constructor calls d_2.f to find the imgGoogleConnect view and check its type as ImageView. It calls d_2.e to look up each of the six entries (ln_google, ln_one_drive, ln_GenericEmail, ln_drop_box, ln_amazon, ln_cloud) and keeps each result in a field such as googleView or cloudView. On each entry it sets an anonymous b_2 whose b(View) method forwards to target.onClick. The code works, but the names hide what each call does. Every description string, such as "field 'imgGoogleConnect'" or "method 'onClick'", follows the ButterKnife format, which tells me these helpers fill the roles of the library's own classes.

From how they are used I map them one to one. d_2.f becomes Utils.findRequiredViewAsType. d_2.e becomes Utils.findRequiredView. The listener base b_2 with its b method becomes DebouncingOnClickListener with doClick. The sibling bindings also use d_2.c and d_2.b, which become Utils.castView and Utils.castParam. I could instead rename the o1 classes in place. That would still leave a second copy of code the library already ships, so I point the imports at butterknife.internal.

The call sites keep their arguments unchanged: the source view, the R.id value, the description string and the class token. The error text for a missing view therefore stays the same. The ordering stays as it is. The icon is bound before any listener is set, as the comment says, and the comment about new entries needing a case in onClick still applies. One thing needs care. DebouncingOnClickListener ignores clicks that arrive too close together. I should check whether b_2 already behaved that way, because if it did not, quick repeat taps on an entry would now be dropped. That is probably acceptable for settings rows, but I want to confirm it. The unbind method is outside these hunks, so I still need to look at how it clears the listeners and fields.

The same swap applies to every other ViewBinding: SettingsUserFragment, SettingsListFragment, InventoryProductFragment, SettingsFragment and any others that import from o1. After that, I need to check whether anything else still uses o1.b_2 or o1.d_2 before deciding whether that package can go. The project also has to depend on a ButterKnife runtime that provides butterknife.internal. It probably does already, since Unbinder is imported from butterknife.

A test should inflate the cloud settings layout, bind it, and assert three things. First, imgGoogleConnect is a non-null ImageView. Second, a click on each of the six entries reaches onClick with that entry's view. Third, binding against a layout that lacks one of these ids fails and the message includes the matching description string.